The image-loading helpers in app.util are named "ByPicasso", but they already load images through Glide. Anyone reading a call site is told the wrong library. The helpers and every call to them should be named after Glide, with no change in how images load.

The extension functions loadImageByPicasso, loadGifByPicasso and loadImageByPicassoWithListener all call Glide.with(context.applicationContext). Their names are simply stale. This is purely a rename, so the bodies stay untouched. loadImageByPicasso keeps the same defaults, placeholder R.drawable.placeholder, and the same fallback order of img, then default, then placeholder. I considered keeping the old names as deprecated aliases. With many call sites it is cleaner to rename everything at once, so the compiler flags any leftover use.

In BrandAsListCell only the import and the function reference passed to brand.logo?.let change. The existing behaviour stays as it is: a null logo or name leaves the recycled cell's old values in place. The other callers need the same import-and-call update, and there are probably more beyond those I know of. Named arguments such as img = and default = still match. No new test is really needed. The check that matters is that the build compiles with no remaining Picasso-named references.